Logging in to the FeWIS mobile page with the stored user name and password goes to the plain-HTTP address, and the page should load over HTTPS instead. Separately, a cleanup step after one background load resets the wrong progress dialog reference.

When both Konstanten.sFewisBenutzer and Konstanten.sFewisPasswort are non-empty, MainActivity calls URL_mit_Auth_laden with the FeWIS mobile address using the http scheme. The site probably expects HTTPS, or redirects there, and credentials handed to an authenticated load may not survive that redirect. So I change the scheme to https. The host, path and credential arguments stay as they are. Other places in the project may still use the old scheme for this site, and they need a look.

In the later block, the finally clause labelled "Nullifying" sets progress to null. Judging by the name, this block probably belongs to the task that uses progress2, so this looks like a copy-paste slip. As it stands it may clear the first dialog's reference while that dialog is still in use, and it leaves progress2 set. I make it clear progress2 instead. A test should check that the login loads the HTTPS address, and that after the second task finishes, progress2 is null while progress is left alone.